Tidy up naming in the expandable list adapters. The parameter theConvertView and the local eLV are unclear and don't match the usual Android naming, which makes the group view code harder to read. Behaviour must stay exactly as it is today.

In StoreContentTypeViewAdapter.getGroupView, the recycled view arrives as theConvertView and is copied into resultView. The parent ViewGroup is then cast to an ExpandableListView held in a variable called eLV, and expandGroup(groupPosition) is called on it so every store group opens by default. The logic is fine; only the names are cryptic. ContentItemsExpandableListViewAdapter uses the same eLV cast-and-expand pattern. I'll rename to convertView, the name the framework uses for this parameter, and expandableListView, and make the same rename in the other adapter so the two stay consistent.

Renaming a parameter or local in Java doesn't affect overriding or callers. Nothing else changes: the ViewHolder handling, the label text and the cast are untouched. Other files are changing too and probably need only matching renames, but I still need to check them. No new test is needed. Existing behaviour, where groups come back expanded, should simply stay the same.